Every Android shader program class, including the Lambert mono one, looks up its GLSL uniform and attribute locations using hand-typed string literals such as "u_MvpMatrix", "u_LightColor" and "a_Normal". The same names are copied again and again across the Lambert, Blinn and Luminous variants. A typo or a rename in one place fails silently, because the lookup just returns an unusable location. These names should be defined once and shared, so that every shader class agrees on them and the compiler catches misspellings.

Right now initLocations in the Lambert mono program calls GLES20.glGetUniformLocation and glGetAttribLocation with literal strings for the MVP matrix, normal matrix, ambient color, material diffuse color, light color, light vector, light type id, position and normal. The Blinn mono, Blinn texture, Lambert texture and both Luminous programs repeat many of the same literals. If one copy drifts from the GLSL source, GL simply returns -1 and nothing fails loudly, so the mismatch is easy to miss.

I plan to switch each literal to a named constant such as U_MVP_MATRIX, U_LIGHT_TYPE_ID or A_NORMAL. I'll define them in one shared place that all of these classes can reach without a qualifier, probably a common base class or interface. I could instead put per-class private constants, but that keeps the duplication, and cross-class drift is the real risk. Each constant's value has to equal the old literal exactly, including mixed-case names like "u_MatAmbientColorPlusAmbientLightColor". The shader sources themselves stay untouched.

The same change has to go into every shader program class listed above in one pass. Otherwise some classes keep their literals. It also needs the texture-only and luminous-only names: texture coordinates, the diffuse texture unit, incandescence and color. The Lambert mono file only reads the constants; its field assignments stay the same. A useful test would compile each program on a GL context and check that every location is non-negative. Better still, a plain unit test could assert that each constant's string matches the identifier declared in the matching GLSL source.